Every Robolectric activity test repeats the same setup: it clears the user session after resetting the test server. It also borrows small helpers, such as reading a TextView's text, from unrelated test classes or keeps private copies of them. Move that common setup and these helpers to one shared place, so tests stop depending on each other and each test class stays shorter.

Right now UserCircleListActivityTest's setUp calls TestServer.reset() and then UserSession.clearSession(). It reads the title through CircleListActivityTest.text, which is a static helper inside another test class. CircleItemActivityTest does the same thing. SignedActivityTest and CommodityInforActivityTest each keep their own text copy, private in SignedActivityTest and package-private in CommodityInforActivityTest. UserUnitActivityTest keeps a follow helper for building the next started activity. This coupling is fragile: changing one test class can break others.

The reset is the point every test already goes through, so I'll probably have TestServer.reset() clear the session. Each setUp then drops its clearSession call and the UserSession import. text goes onto TestServer with both a View and an Activity overload, since callers pass footer views as well as activities. follow and count move there too. The row, shown and drag helpers that are specific to the circle list stay in CircleListActivityTest. The existing assertions, for example the "小买家" title, need to keep passing unchanged. That shows the helpers behave the same and that the session is really cleared between tests.